When a user who belongs to an enterprise opens the Mine tab and taps 我的信息 right away, before the tab has finished loading her current enterprise, the personal-info page opens without the enterprise. She does not see her employee page for the enterprise (for example its name, such as 青禾物流). She may also be told to set up enterprise information in the backend. The tap should open the correct employee page even when the tenant has not loaded yet, because tapping quickly is ordinary use.

Right now the click listener on mineInfoItem reads WygUserManager.getInstance().userInfo?.tenant?.tenantId at the moment of the tap. It passes that value straight to PersonalRoutes.PersonalInfoRoute.build. The current tenant is fetched in onResume, and until that fetch returns the tenant is probably an empty Tenant. So a quick tap passes an empty or null tenantId, and the info page behaves as if the user has no enterprise. This is a race between the tap and the load, not wrong data.

I want the tap to take the cached tenant only when its tenantId is not empty. Otherwise it should fetch the current tenant itself through EnterpriseApiManager.instance.acquirePresentTenantInfo(), then navigate. I'll run this in viewLifecycleOwner.lifecycleScope so the work is cancelled if the view goes away. I'll take firstOrNull() with catch {} so that a failed request still opens the page with a null tenantId, which is today's behaviour, and does not crash. I considered disabling the item until onResume's load finishes, but that makes a fast tap do nothing. Waiting for the existing load probably needs more plumbing than one direct fetch. A user with no enterprise gets a null back and sees the same page as now.

The test should start with the backend blocked and tap 我的 and then 我的信息 before user info arrives. It should then wait for MyPersonalInfoActivity to show 青禾物流, and assert that the "请先在后台设置企业信息" toast never appeared. I still need to check that the caller can reach the flow type acquirePresentTenantInfo returns.